The network callbacks still refer to the HTTP client's call, callback and response types through unclear short names like go.b_2, go.d_2 and go.z_2. Readers can't tell what these are without looking them up. The callbacks should use the real Retrofit types (Call, Callback, Response) so the code says what it is and stays easy to maintain.

RecordCallback implements go.d_2<BaseEntity>. Its failure method a takes go.b_2 and a Throwable, and its response method b takes go.b_2 and z_2<BaseEntity>. Both methods hide progress on the ProgramDetailView when the view is present. The short names hide the fact that these are Retrofit's Callback, Call and Response. I am swapping the import and the type references to retrofit2.Callback, retrofit2.Call and retrofit2.Response and keeping the method bodies untouched.

This is a type rename only, not a behaviour change. The method names a and b stay as they are, and so does the body field read in sibling callbacks. I'm not touching those, because renaming them means reworking every override and call site together. The same swap has to go through every callback that uses these types, including ProgramCallback (raw types), SubmitCallback, CheckInCallback and the ApiCallback subclasses, so nothing mixes the old and new names. A compile of the whole project is the real check. Any test should just confirm that progress is still hidden on both the response and failure paths.